In the SoundCloud explore list, each row looks up its track's BPM in the background. When a row scrolls away before its lookup finishes, the view is reused for another track. The late result then lands on that reused row, so a track can show a BPM that belongs to a different one. Only a row that still shows the track a lookup was started for should receive its BPM. That way, tempo values shown while browsing are never misleading.

Today, binding a row in the cloud collection list probably starts an async task that queries CrossMediaStore.CollectionCloud by track_code_id and writes the bpm column into songBpmTextView. The task keeps a reference to the view, not to the track. If the user scrolls a screen further while the query waits, the same view is rebound to another track. The late result then overwrites its BPM text with the former track's value, for example "123" for deep000.

The fix I want is for the result to check, before it writes, that the row is still bound to the track it looked up. One option is to tag the view with the track id and compare on completion. Another is to cancel the pending task when the view is rebound. Either way, a rebinding has to clear the BPM text so the stale value is gone. The related CollectionTest changes point at the same family of issues: an artist row rebound mid-query must close its cursor, and a swiped row's reused view must have its translation reset. So the adapters in other files probably need matching care.

The test stores a bpm of 123 for deep000 and opens explore, then the Deep genre. Before opening the genre, it holds every later AsyncTask by overriding ShadowPausedAsyncTask's executor with a list, and first checks that row 0 is deep000. It then scrolls by the list height so rows get reused, runs the held lookups, idles the main looper, and asserts that every visible row's BPM text is empty.